The welcome screen crashes or misbehaves in several situations. Tapping the student photo before any student record has loaded brings the app down. A server reply that lacks the "SchoolJson" student array also crashes it, and so does an error reply to the notification-count request, because that reply has no body. The update prompt reads versions as decimal numbers, so "2.10" is taken as older than "2.9" and the upgrade prompt never appears. The screen should survive all of these cases quietly, and it should compare versions by their major and minor parts.

Right now `UserDetail_Al` is only declared. The photo click handler calls `UserDetail_Al.get(0).getImg()` with no check, so a tap before the background task fills the list hits a null list or an empty one. I'll initialise the list where it is declared and guard the click with `isEmpty()`, so a tap with no student loaded simply does nothing. In the parsing task, `optJSONArray("SchoolJson")` returns null when the key is missing, and the next `jsonArray.length()` throws. Returning the empty result list early at that point means "no rows", which is what the downstream code already expects for an empty reply. The count callback calls `response.body().toString()`, but Retrofit gives a null body on an error status. Falling back to an empty string there should let the existing empty-count handling take over, though I still need to check what that code does with "".

The version check uses `Float.valueOf(oldvserion) < Float.valueOf(onlineVersion)`. Float parsing treats "2.10" as 2.1, so it ranks below 2.9. A string with a third part, like "2.4.1", does not parse as a float at all. I considered a full semantic-version comparison. Keeping only two parts matches how the check works in practice, and it stays small. So I append ".0" to each string so a bare "2" still has a minor part. Then I split on dots, compare the majors as integers, and compare the minors only when the majors are equal. Any part after the second is ignored. One edge case remains: a non-numeric major or minor part would make `parseInt` throw, as the float code would have done too.

The tab activity has the same parsing, version and count code, so it needs identical fixes, and I'll keep the comments there accurate. Tests should pin these points. "2.9" against "2.10" prompts an update. "2.4" against "2.4.1" does not. "3" against "2.9" does not. A reply with no SchoolJson yields an empty list. A null count body leaves the badge hidden. A photo tap with an empty list does nothing.